The coroutine classes behind the gate ticket repository, such as the photo-saving one, declare their continuation parameters and return types with the opaque name b4.d_2. They compare against a suspension marker typed c4.a_2. These names say nothing about what they are, and they leave the classes tied to short aliases that are hard to read and check. Each of these classes should state the standard Kotlin continuation and coroutine-singleton types directly, with unchanged behaviour, so a reader can see at once what is passed around.

SavePhotoCoroutine extends d4.i_2 and implements k4.e_2. Its constructor takes a b4.d_2 continuation and hands it to super(2, continuation). Its j method casts its second argument to b4.d_2 before calling o. o rebuilds a fresh SavePhotoCoroutine with the same repository, key, ticketId, photo and picture, and stores the scope object. r starts by taking c4.a_2.COROUTINE_SUSPENDED as its suspension marker. From its use these are clearly a continuation type and the coroutine-singletons enum, but nothing in the names says so.

I plan to write kotlin.coroutines.Continuation wherever b4.d_2 appears: the constructor parameter, the cast in j, and both the parameter and return type of o. I will also use kotlin.coroutines.intrinsics.CoroutineSingletons in place of c4.a_2 in r. I am fully qualifying the names rather than adding imports, so each class reads the same way and the edit stays local.

The same pattern is repeated in DeletePageCoroutine, SyncPagesCoroutine, SaveWaitingMapCoroutine, CountGatesCoroutine, LoadDoorAddsCoroutine and more. They all need the same change at once. Otherwise the o overrides would no longer match what d4.i_2 declares. I still need to check that d4.i_2's own signatures, and any callers that build these classes, use the standard types too. If they don't, the overrides will not compile.

Nothing else should change. The logic after the marker, including the L2.f_2.W0(obj) check, the scope cast and the repository calls, stays as it is. A test should launch the photo save and confirm that it still reaches the repository with the same ticket id and picture bytes. It should also confirm that a failed resume value still throws before any write.